Two places decide which widget provider to refresh from a provider class name, and each keeps its own copy of that logic. The widget service does it after saving a new position, and the widget configuration screen does it after a topic is chosen. If one copy gets a new provider type and the other does not, some widgets quietly stop refreshing in one of the two flows. There should be a single shared way to force a widget update, so both flows always behave the same.

Right now `WidgetService` has a private instance method, `forceWidgetUpdate(String, String)`. It compares the provider class name against `GridViewWidgetProvider`, `HeadlineViewWidgetProvider` and `StackViewWidgetProvider`. It then calls that provider's static `forceWidgetUpdate` with `this` as the context and the id parsed through `Integer.valueOf`. `WidgetConfigureActivity` repeats the same if/else chain inline, working from `mAppWidgetId` and the class name it gets from `AppWidgetManager`. I'll make the service method public and static and have it take a `Context`. Then the activity can call it and drop its three provider imports.

I'm not moving the chain into one of the provider classes or into a new helper. The service version already exists and already takes the id as a string, so the activity only needs `String.valueOf(mAppWidgetId)`. Converting the int to a string and parsing it back is a bit roundabout, but it round-trips safely. The behaviour stays the same: an unmatched provider name still does nothing. The activity still gets provider info from `getAppWidgetInfo`, which can probably be null for a stale id, just as it could before. Any other callers of the old private method still need checking, but it was private, so there are probably none. A test should check that each of the three provider names dispatches to the right provider and that an unknown name is a no-op.